Several shared game-loop fields and two of its key handlers have names that say nothing about, or even contradict, what they do. The title menu's selected row sits in a field called "reserved". The loading mode read by the loader thread is called a menu state. A flag that picks saving or loading in the slot screen is named after a loading bar. The quit prompt flag reads like a restart request. This makes the menu and loading code hard to follow and easy to misuse. Please give these the names of what they actually mean, with no change in behaviour.

The title screen's key handler moves a row index up and down with keys 0 to 3 and wraps it within 0 to 4. It then switches on that index to run an entry, and the paint code highlights that same row. The index lives in GameLoop.reserved, which hides its role completely. GameLoop.menuState is not a menu at all. The splash screen sets it to 10 before starting PlayerTicker, GameCanvas2 sets it to 1 or 3 before scene 22, and PlayerTicker branches on it to decide what to load. The boolean loadingBar is set true or false right before the slot layout opens, so it really says whether the slot screen saves or loads. restartRequested is set from the last menu row, which is quit, and the loop then waits on a key. scrollMap and changeDifficulty are called when panelEffect or mapEffect is open. One follows loadHelp and the other probably handles the sound-level panel. soundEnabled gates the whole frame, and musicRequest tracks the pause that waits for the resume key.

I plan to rename them to titleMenuIndex, loadMode, slotSaveMode, quitPromptShown, scrollHelp, handleSoundLevelKey, paintDone and awaitingResume. I prefer that to adding explanatory comments beside the old names, since every call site would stay misleading. In setScene the local next only copies id, so I'll switch on id directly. The PlayerTicker comment about dropping both engines should say they are rebuilt from the slot, not for a new game. In GameCanvas2, minimapShown is inverted against its own comment: the list moves down when the flag is false, yet the comment says that happens while the minimap is drawn. So it becomes minimapHidden. Its declaration, and whatever sets it, still need a look to make sure the sense stays the same.

The renames have to reach every reader. That covers SplashScreen, GameCanvas2, PlayerTicker and probably other files that touch these statics. MenuTest reads the fields by string through Phone.get and Phone.waitFor, so the compiler won't catch a stale name there. Its strings for awaitingResume and quitPromptShown must change with the fields, and any other test that names the old fields by string needs checking too.

Behaviour must stay identical, and the existing tests are what prove it. The pause test should still see the flag stay set after FIRE and clear after RIGHT_SOFT. The quit test should still see the prompt appear from row 4, clear on cancel and leave sceneId at 3. If any string lookup were missed, these tests would fail at once.